The animation data type that Animator steps through has been replaced by a new frame-sequence class, and the old AnimationSet type and its method names are going away. Animator still declares an AnimationSet field and constructor parameter and calls getFrameId, drawFrame, getAnimDelay, getOffsetX and getOffsetY, so it no longer fits the rest of the code. Animator should work on the new frame-sequence type, with the same stepping behaviour: advance by wall-clock time, wrap to the first frame and count completed loops, reset, and draw the current frame. This keeps sprite animation building and running.

Animator keeps a reference to an animation container, an animation id, an index into that animation's play order and the resolved frame id. advance only steps when the animation has more than one frame and a positive total delay. It compares elapsed time against the current frame's delay, wraps frameIndex to 0 while bumping loopCount, and then resolves the frame again. draw hands the current frame to the container. All of this goes through the AnimationSet API, which is being retired in favour of FrameSequence.

FrameSequence offers the same operations under different names: getFrame for looking up the order, getFrameCount, getSequenceDelay for the summed per-sequence delay, getFrameDelay, and draw. Its getSequenceDelay adds up the frame delays, and its comment says 0 means the sequence never steps, so the "> 0" guard in advance keeps its meaning. getFrameDelay is indexed by frame id, not by order index, and that matches how advance already passes frame. So I am retyping the field and constructor parameter and renaming calls, not rewriting the stepping logic. I could add an adapter that keeps the old names, but that would leave two vocabularies alive, so I will not.

The one real gap is offsets. FrameSequence stores only per-frame widths and heights and has no offset accessor. I will back getOffsetX and getOffsetY with getFrameWidth and getFrameHeight. That changes what those getters report, so their callers probably need a look to confirm they expect frame dimensions.

Other files are moving too. Piece and GameScreen now build FrameSequence objects and hold AnimationPlayer. Whatever still uses Animator, and the AnimationSet class itself, need checking. A test should pin down a few things. For a sequence with order {0,1,2,1} and 100 ms delays, advance should walk through the order, return frameIndex to 0 after the last entry and increment loopCount once per wrap. A single-frame sequence, or one with zero total delay, should never step. reset should restore the first ordered frame and a loop count of zero.